The long-press handler for file items in the folder list calls its null checks, item callback and list redraw through short, unclear names. It should use the standard Kotlin runtime and RecyclerView names, matching the other click listeners, so its behaviour is easy to read and check.

Today the handler checks that the adapter and the DocFile are non-null through `jj.i.f`. It then turns `showMore` on, calls `onItemClick.f(docFile)`, calls `refresh()` on the adapter and returns false. Because of those unclear names, a reader cannot tell what happens without looking elsewhere. The sibling listeners, such as `ImageClickListener` and `FileLongClickListener2`, are moving to `Intrinsics.checkNotNullParameter` and `Function1.invoke`, and this one should match them.

I will switch to those calls and call `notifyDataSetChanged()` directly instead of `refresh()`. That step is safe only if `refresh()` does nothing more than notify the adapter, which I need to confirm first. I also need to confirm that `onItemClick` is typed as a `Function1`, so that `invoke` resolves. The order must stay as it is: `showMore` is set before the callback and before the redraw, and the method still returns false so a normal click can follow. A test should check these points:
- a long press sets `showMore`;
- the callback runs once with the same DocFile;
- the adapter is notified;
- the method returns false.